The Game class carries thin alias methods that only forward to existing methods under other names: refreshState, fireEvent, applyRules, countDailyVisit and addTool. Callers mix the alias and the real name, which muddies the API. Callers should use the real methods directly, with the duplicates gone.

Each of these methods in Game is a one-line forward. The static refreshState calls clearStaticState. fireEvent(Event, int, int) calls fireWithArgs. applyRules calls startLevel. countDailyVisit calls claimGift. addTool calls addPowerup. None adds checks or behaviour, so every call site can switch to the target name without any change in what it does. I am dropping the aliases rather than the targets because the targets carry the descriptive names. The call sites I know of are in Tutorial, AchievementChecker, FailDialog, LevelScreen and MissionsWindow. With fireEvent gone, Game no longer uses the Event import, so that goes too.

Before deleting, I still need to search the whole project for any other caller, including reflection or string-based lookups, especially for the more generic names applyRules and fireEvent. The compiler will catch every direct use that is left. The fireWithArgs calls need their GameEvent arguments to still fit its parameter type. That was already true through the alias, so it should hold. Since behaviour is unchanged, existing tests that cover daily gifts, mission tool rewards and achievement events should pass as they are. No new test is needed beyond a clean build.